The float ball view in MPFloatView no longer lines up with the helpers it uses. It still calls the old factory name on CodeProviderImpl when it reports exposure, and the old path-building method on TFSToPathManager when it loads the image. Both helper APIs have been renamed, so the view needs updating to build and to keep working as before.

MPFloatView uses two renamed outside helpers. When it posts the "app.medmain.floatball.1" exposure event, it wraps moduleInfo through CodeProviderImpl.create. When it loads its image, it asks TFSToPathManager.getInstance().buildPath for a URL sized to imageWidth and imageHeight and hands that URL to GlideUtil.load. Those helpers now expose the same operations as CodeProviderImpl.of and TFSToPathManager.toPath. The same kind of rename is happening across the project, for example AppHomeStartupManage's start becoming startQueue and JkConfigManager's setRenewOnStartup becoming setRetryEnabled, so this view has to follow along.

I am only switching the two call sites to the new names and passing the same arguments. I am not adding wrappers or compatibility aliases, because the rest of the code base is moving to the new names directly. The event type, the Glide options and the placeholder stay as they are. It still needs a look whether of and toPath behave exactly like create and buildPath, for example whether toPath treats a null or empty imageUrl the same way. A test should check that the exposure event still carries the provider data for moduleInfo and that the loaded URL still reflects the widget's pixel size.